The lottery choice list adapter is hard to read and maintain. Its number-group parser and row binding use meaningless names like i, str, str2 through str7, strArr and parseNumberGroup2. Its ball factories pass a bare 0 as the text-size unit, so a reader has to remember that 0 means pixels. I want the adapter to read clearly: parameters, locals and loop variables should say what they hold, the unit should be explicit, and the doc comments should match. Rendering and parsing must behave exactly as they do now, since this is cleanup ahead of further work on the screen.

parseNumberGroup takes a part index and a nums string. It splits the string on "+" into a front and a back section, splits each section on "&", and then returns the comma list for part 1, 2, 3 or 4. A missing part, an empty part or any other index gives an empty array. The logic is fine. The problem is that the reader has to track i, str, strArr, strArr2 and str2 through str7 to work that out. str2 is especially confusing: it is declared first but holds the second part after "+". getView has the same problem. Its four results are named parseNumberGroup through parseNumberGroup4, and its loop variables are named after the methods they are passed to, such as newRedNumberView and newBlueNumberView2. So a line like newRedNumberView(newRedNumberView) reads as nonsense.

The fix is renaming only. The int parameter becomes part and the string becomes nums. The split results become sections, then front and back, then frontParts and backParts. The four extracted strings become firstFront, secondFront, firstBack and secondBack. In getView I reuse those four names for the arrays it gets back, which ties the caller to the parser's vocabulary. Every loop variable becomes num. The getView parameters become position and parent, so the listener and the two arrayList.get calls use position.

I considered going further. I could turn the nested ternary return into a switch, or replace the four locals with an array lookup by index. Either would be cleaner, but each changes the control flow of a method whose doc comment is the only spec I have, and I want this pass to be obviously behaviour-preserving. I also leave i2 alone. The comment below the number loops says i2 is later reused as a loop index once the type is no longer needed. Renaming it to something like type would make that later reuse read wrong, so it needs its own careful pass.

For the ball factories, setTextSize(0, ...) means the pixel unit, and TypedValue.COMPLEX_UNIT_PX is that same constant. Swapping the literal for the named constant needs the android.util.TypedValue import, and then the doc comment can say plainly that the size is in pixels instead of talking about "unit 0". The str parameters in newBlueNumberView and newRedNumberView become num. The parser's doc comment changes from "i" to "part" to match the parameter, and its worked example stays the same.

The edge cases are those the parser already handles, and I need them to survive the renames. A string with no "+" leaves back null, so parts 3 and 4 are empty. "01,02&03+04" yields [01,02], [03], [04] and []. Part 0 or part 5 returns an empty array. One thing to keep in mind: nums.split still runs unguarded, so a null nums would still throw exactly as it does now. I am not changing that here. The visible behaviour also has to hold: the plus marker always appears before the second front group, and markers appear before back groups only when the type is 2.

Since every change, including the new import, is inside this file, nothing else should need edits. It is still worth checking callers of parseNumberGroup, because it is public and static, although renaming parameters does not affect call sites. A test should pin down parseNumberGroup for each part index on the documented example, plus the case without "+", plus an out-of-range index. Ideally it would also check that a bound row adds the same ball and marker children in the same order for each type.